When alice edits a meet and the org turns meets off while she is editing, tapping Save shows a "no privileges" alert telling her whom to contact. It names the meet's id instead of a person, so she cannot tell who to ask. The alert should name the meet's owner, or the current user for a new meet. The edit-meet test should cover this.

In the edit fragment, the privilege alert formats R.string.You_do_not_have_required_privileges_to_change_copy_or_share_the_binder with presenter.getMeetId(). So the "contact" slot is filled with an id rather than a name. The presenter holds the meet, so I am giving it a getOwnerName(). For an existing meet it returns the inner board owner's name. When meet is null it falls back to meetSettings' current user, because whoever creates a new meet owns it. I prefer this to having the fragment dig into the binder itself. The fragment already asks the presenter for everything else about the meet.

While I am in the presenter, some names are misleading. isReady() actually returns the group's start-with-recording flag, and the fragment uses it to decide whether the Auto Record row is shown. I am adding isAutoRecordEnabled(), init() and updateMeet(), and the fragment will call those. isReady(), initialize() and saveMeet() stay on the contract and delegate, since other callers may still use them and that still needs a look.

The H10 test extends the existing flow. After re-opening Edit meet and confirming Auto Record is still checked, it sets the Enable_Meet org tag to "0" and advances the clock so the app picks up the change. It then taps btn_right_text and asserts that the screen contains "Contact Alice Admin.". The tag is reset to null in a finally block so later tests are not affected, and the class comment is updated to describe this step.